The WeChat and WeChat Moments buttons in the share dialog build the thumbnail image address by hand, hard-coding the file-download path onto the server base URL. If the download location moves, every share image breaks, and the logic is duplicated in both branches. Shares should take the image prefix from the common client configuration, like the rest of the app. The dialog's full-width sizing code should also say plainly that it fills the screen width.

Right now `onClick` builds the image address for both `flWechat` and `flCircle` from `ClientConstants.NetUrl` plus a literal "userapp/loanapplication_microservice/api/files/file_download/" plus `imgurl`. That fixes the download location in this dialog. I'll use `ClientConstants.PreFile` as the prefix instead, which is probably being introduced or centralized alongside this. I still need to check that it resolves to the same download root, trailing slash included, so `imgurl` joins correctly. The page URL stays `NetUrl + "userapp/app/#/" + url`, and I'm leaving that alone. Both branches also cast `(Activity) context`, but the constructor already has `activity`. Passing `activity` directly avoids a cast that would fail if the dialog were ever built with a non-Activity context. I should confirm that `activity` is stored as a field and not just a constructor local.

On the sizing side, `p.width = (int) (d.getWidth() * 1)` together with its comment about multiplying by one only adds noise. Assigning `d.getWidth()` directly gives the same value. A test should check that both share targets pass an image URL equal to `PreFile + imgurl` and the expected page URL. It should also check that the dialog window width still equals the display width.